ComposeLambda4 is typed against the unclear names bq6, wo3 and lue.a. That makes it hard to read and out of step with the neighbouring lambda classes, which now use the standard Compose and Kotlin types. It should use those same types without changing what it does.

Today ComposeLambda4 implements bq6. For kind 0 it casts the first argument to wo3 and the second to Integer. It calls $composer.q with changed & 1 and (changed & 3) != 2. If that passes, it emits CountingScreensKt.LoadingIndicator. Otherwise it calls C(). Either way it returns lue.a.

The sibling classes (BinaryLambda, FlagSetterLambda, ComposeContentLambda and others) are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'm doing the same here: add the imports, switch the interface, change the cast to Composer, and return Unit.INSTANCE. I'm not keeping a local alias for the old names, because matching the siblings is the whole point.

The q and C calls stay as they are in this step, so they still need a look against Composer. Some siblings now call shouldExecute with the two arguments in the opposite order, plus skipToGroupEnd. If these calls get migrated later, the argument order must not get mixed up. A test should check that kind 0 still returns Unit.INSTANCE, and that the branch choice for different changed values matches what it was before.